Two bookmark query paths in the product repository convert a products connection into a temporary `result` variable and then emit it on the next line. This adds noise to simple flow code. Tidy them so the converted page is emitted directly, with no change in behaviour.

In both bookmark flows in ProductRepository, the collector block reads a product connection from the query value. It then calls `repository.productsConnectionConverter`, using `convert` in the community case and `convertWithEvent(productConnection, eventId)` in the event case, stores the output in a local `result`, and passes it to `collector.emit`. The local adds nothing and is used only once. I am inlining the conversion into the `emit` call. I am keeping `productsConnection` and `productConnection` as named locals, because they carry the explanatory comments and name the query path being read.

Behaviour does not change. `requireNotNull(value.community)` still throws IllegalArgumentException before anything is emitted, and the event path still reads products from the root. This is part of a wider readability pass that also renames things elsewhere. Existing tests for these flows should pass unchanged. The cases worth confirming are that a null community still ends the flow with that error, and that the event path still emits the page from `convertWithEvent`.